Every time the overlay is shown, the background picks up another touch listener that hides it, so repeated show/hide cycles pile up duplicate listeners. That wastes work and makes a single touch run hide logic several times. The dismiss-on-touch handler should be registered on the background only once.

In the show path of OverlayVisibilityController, after the panel, arrowView and background are made visible, the code calls background?.addTouchListener { hide() } on every call. isShowing prevents stacking while the overlay is already visible, but once hide() runs and show is called again, a fresh listener is added. Since it is an "add" and not a "set", listeners probably accumulate, and one touch then fires hide() once per past show. I'll keep a touchListenerAdded flag on the controller and register only while it is false, then flip it.

Removing the listener inside hide() could also work, but that needs a stored reference and a removal call whose existence on this view type I would still have to check. A one-time registration keeps the change local. The listener only calls hide(), which needs no state from any particular show, so reusing the first registration is fine. The flag is set only when background is non-null, so a null background adds nothing and leaves the flag false. A test should run show/hide several times, then send one touch and check that hide logic runs once.